In the grid adapter's item animation, the two ObjectAnimator locals are called objAnim and objAnim1, which gives no hint which axis each one scales. The same kind of opaque local naming runs through other classes too. The names should say what each animator does, so the grow-in effect can be read without tracing the property strings. Behaviour must stay exactly the same.

When a grid cell view is returned, the adapter sets the pivot and builds an AnimatorSet. One animator drives "scaleX" from 1.0 to 1.0 and the other drives "scaleY" from 0.0 to 1.0, each for 700 ms, and both are played together. A reader only learns which is which by reading the property strings, and the numbered suffix on objAnim1 hints at an order that does not exist. I'm renaming the locals to scaleX and scaleY after the properties they animate. That matches the existing comment about scaleX staying at 1. I'm keeping the no-op scaleX animator rather than dropping it, because removing it would be a behavioural choice and this pass is naming only.

The new names are local and don't collide with anything in that block. The same descriptive renaming goes into the sibling classes (layout params, display, diagonal), with no logic changes. No new test is needed. The existing animation and layout behaviour should come out identical, and a compile plus a quick look at the grid animation can check that.